The item-removal calls in the procedure classes pass their limit as `(int) 1`. The cast does nothing, because the literal is already an int, and it makes the calls noisier. Drop the cast from these calls and leave their behaviour unchanged.

In ChargeOnKeyPressedProcedure, one item of the held item's type is removed by calling `clearOrCountMatchingItems` on the player's inventory. The call passes a predicate comparing item types, the limit `(int) 1`, and the crafting slots from `inventoryMenu.getCraftSlots()`. The literal 1 is already an int, so the cast changes nothing. It is only clutter. OliverRightclickedOnBlockProcedure uses the same call in the same form, so I'll clean both the same way. Other procedures probably use it too, and I still need to search the project for any more.

I'll keep the literal and remove only the cast. I won't pull the value out into a named constant, because it appears once per call and the nearby comments already explain the limit of one. The predicate and the craft-slot argument stay exactly as they are. So the existing quirks stay too: any stack of the same item can lose one, and the crafting grid is still searched. The emitted bytecode should be identical, so a compile check is enough. If there is a test, it should confirm that triggering the procedure still removes exactly one matching item.